The latest firmware version, 9, is hard-coded as a bare number wherever the app decides whether a light connects directly, shows an update reminder, or is sent to DFU. Every one of these checks has to be edited by hand when new firmware ships. The version should be defined once so every check stays consistent.

In VibranceInitialor, every valid stored device is added to validDevices. A connector is then started without scanning only when deviceInfo.fwVersion equals the literal 9. The same literal drives several other checks: the DFU redirect in VibranceConfigActivity, the warning and row gating in VibranceEditMyLight, and the reminder, passcode-connect and first-entry DFU checks in VibranceMainActivity. If one of these is missed on the next firmware bump, the app will connect a light directly while still telling the user it needs an update, or the reverse.

I'll point all of these at a shared VibranceIdentifier.VIBRANCE_LAST_FIRMWARE_VERSION that holds 9, so behaviour is unchanged today. A per-class constant would just repeat the problem, so one identifier class is better. The comments that say "9" will go stale after a bump and probably need rewording. A test should confirm that direct connect, reminders and DFU routing still fire exactly as they do with 9.